Several call sites use logging forms that the Logger interface does not accept: an event call with a message and a flag, a warning with a cause, an error with a boolean flag, and an error given only a Throwable. The code does not compile. The interface should accept these forms and route them to the existing logging paths.

Logger is an interface built almost entirely of default methods that funnel into a few core ones: log(message, flag), info, warn, error, errorWithCause, and describeThrowable for rendering a cause. Callers elsewhere probably expect overloads it lacks, such as event(String, boolean), warning(String, Throwable), error(String, boolean) and error(Throwable). The other files are aligning names and signatures in the same spirit. My plan is to add each form as a thin default that delegates to an existing one, so no implementation has to change. That means event goes to log, warning appends ": " and describeThrowable(cause) to the message before warn, error(Throwable) reuses err(cause), and error(String, boolean) drops the flag and calls error(message).

Adding new abstract methods would force every implementer to change, so thin defaults are better. I need to check that the new error overloads do not clash with any existing error(...) signatures. I also need to confirm that error(String, boolean) ignoring the flag matches what its callers expect. A test should confirm that each new form reaches the intended core method with the expected text, and in particular that warning formats the message and cause as described.